When the lightbox fragment is recreated by the system, for example after a rotation or after the app is restored from the background, it comes back empty. The images and the selected position were only held in fields, so they are lost. A recreated lightbox should show the same images and open on the same image the user was viewing.

Right now LightBox.create builds a fragment and writes images and current straight into instance fields. The fields are set before onCreate, and after inflation setImages is called only if images is non-null. The framework recreates fragments with the no-arg constructor and restores the arguments bundle but not plain fields, so those fields come back null and the pager shows nothing. The fix is to put the list and the index into an Arguments bundle through attach. Then in onCreate, once the views are inflated, if images is still null and the "images" argument exists, I read the list back with extractList using a TypeReference for List<Image>, and read current with extractInt. I am using the arguments mechanism that PagerFragment already offers rather than onSaveInstanceState, because the arguments survive recreation without extra save code.

The images == null guard keeps the read from replacing a list that is already set. Probably Image needs to serialize through Jackson, so its fields and constructor need a look. A test should recreate the fragment and check that the same images load with current as the selected page.